The helper calls in DocButton read awkwardly. Converting a dp value is written as a prefix call that takes the number and the context, and the enum membership check passes the type as an argument along with a named arrayOf(...) parameter. We want these call sites to read naturally in Kotlin, with the value first as the receiver. Rendering and layout must not change, so sizes and floating-type decisions stay exactly as they are.

In DocButton the dp helper is called as dp(48, context) in three places during height resolution and as dp(16, context) for the title margin. isFloatingType is written as oneOf(type, oneOf = arrayOf(DocButtonTypes.REGULAR, DocButtonTypes.DANGEROUS)). The named array argument is the noisiest part. I want receiver-style extensions instead, 48.dp(context) and type.oneOf(REGULAR, DANGEROUS) with varargs, so the value being converted or checked reads first. I could leave the old top-level functions in place as wrappers, but that leaves two ways to write the same thing. Replacing them outright is cleaner, so every other caller in the project has to move over too. I still need to search for those callers.

The conversion has to return the same Int as before, and oneOf must keep plain equality membership. Otherwise the 48dp heights for floating, MATCH_PARENT and WRAP_CONTENT, and the 16dp floating title margin, would shift. Tests should pin 48.dp and 16.dp to the old pixel values at a fixed density. They should also check that oneOf is true for REGULAR and DANGEROUS and false for other DocButtonTypes.